The event login screen decides whether to read from the event or from the event search result by checking against a hard-coded "single" string. The same branch is therefore taken in every build flavor. Each flavor should get its own branch, so that the multi, single and search-based apps each show the right base URL, privacy, thumbnail and title.

In `EventLoginViewModel`, three places branch on a constant string: `setEventData` for `baseUrl`, `determineViewType` for `privacy`, and `generateDisplayEventData`. Because the subject of the `when` is always the literal "single", the result depends only on whether some `AppType` type equals "single". The branch can never change between builds. If "single" matches `AppType.MULTI.type` or `AppType.SINGLE.type`, even a search-style flavor reads `eventData.event`. If it matches neither, every flavor reads `eventData.eventSearch`. The real discriminator is the build flavor, so I'll switch on `BuildConfig.FLAVOR` and import `BuildConfig`. The comment in `setEventData` also needs updating, since it describes the fixed-string behaviour.

I'm not adding a separate injected app-type value. The rest of the code already compares `AppType.*.type` strings, and `AuthenticationActivity.observeBannerUrl` has the same hard-coded "single" comparison. I'll change that one to `BuildConfig.FLAVOR` as well, and tidy its visibility calls to property syntax while I'm in there. The null fallbacks stay as they are: a missing URL still becomes "" and gives a bare "/contact" link.

A test per flavor, or with the flavor abstracted, should confirm three things. Multi and single read from `event`. Any other flavor reads from `eventSearch`. A null `baseUrl` yields "".